The commission-sharing screen calls the distribution service, and it builds those endpoint URLs from base fields like ApiBaseUrls.g. It also builds request maps with CallbackHelper.i. These one-letter names say nothing about which service or which helper is meant. That makes it easy to point a request at the wrong backend, and slow to audit which host each call uses. The calls should name their service base and map helper readably. Every request must still go to the same place and carry the same parameters as it does today.

In CommissionSharingVM the credit status request posts to ApiBaseUrls.g plus "/workerApp/queryCreditStatus" with an empty map. The paged order request posts to ApiBaseUrls.g plus "/workerApp/queryOrderByPage". Its map comes from CallbackHelper.i with workerNo and agentNo, and it also carries creditStatusCode, pageNum and pageSize. Nothing is broken in how this behaves. The trouble is that `g` and `i` hide their meaning. `g` is the base used for the workerApp and agentApp distribution endpoints. `i` builds a map from two key/value pairs. The fix is to rename them across the project. ApiBaseUrls.g becomes `distribution`, alongside `worker` and `agent` for the other bases. CallbackHelper.i becomes `twoEntryMap`, and `l` becomes `showToast`. I considered a local alias or a comment in this one class, but that would leave the other call sites just as opaque.

This is a rename only, so the endpoint paths, the parameter keys and the callbacks (TypedDataCallback, MonthAmountPageCallback) stay exactly as they are. Every reference to the old names has to move together or the build fails. That includes the agent-side view model, BuyQrCodeActivity, AssignWorkerClickListener, ActionClickListener and probably more. A test should pin down that the queryOrderByPage URL and its map are unchanged, with the same keys and the agentNo value taken from agentCode. It should check the same for queryCreditStatus.